The photo list screen works, but its code is hard to read. Parameters and locals have meaningless names like s, i, i1, data1, mdal and p. One local is misspelled (lcoale). The gallery-opening method carries a stray numeric suffix. A redundant copy of the row position is kept just so a click handler can use it. I'd like the names in this screen cleaned up so each one says what it holds, without changing what the screen does. This should make later fixes to uploads, deletes and the mood dialog easier to review.

This screen loads plant photo records, shows them in a RecyclerView, and lets the user pick an image through PictureSelector, add a mood text in a MaterialDialog, and delete entries. The behaviour is fine. The problem is naming. The image-loading callbacks use s for the URI and i and i1 for the progress counts. The JSON string pulled from the response is called data1. The Locale local is spelled lcoale. The dialog is mdal. The method behind the post button is openGallery4, and the suffix means nothing to a reader. None of these names tells the reader what the value is.

My plan is a rename-only pass. The ImageLoadingListener and ImageLoadingProgressListener parameters become imageUri, current and total, which match what the library passes in. data1 becomes json, because it is the raw string handed to gson.fromJson with the TypeToken for List<planphoto>. lcoale becomes locale. mdal becomes moodDialog, since it is the "Mood at the moment" prompt. openGallery4 becomes openGallery. The method is private, so its only caller is probably the post click listener set in initViews. Renaming both together is enough, but I'll still search the class for other references. I'm keeping IsChinese and the class name as they are. Renaming those would touch more than this readability pass needs, and the class name is probably referenced in the manifest or by other screens.

The one edit that is more than a rename is in bindItem. The code copies position into final int p so the delete click handler can call photos.get(p).Id. I want to drop that copy and use position directly. For that to compile, position must be effectively final. That holds on Java 8 or later source levels, as long as nothing in bindItem reassigns position. I need to confirm both the project's source compatibility setting and that no reassignment exists. If the project targets an older level, I would mark the parameter final instead of keeping p.

The handler's meaning stays the same. It still reads photos at the index captured when the row was bound. The existing comment explains why that is sound: every list change goes through notifyDataSetChanged, so rows are rebound before a stale index could be used. I'll reword that comment so it talks about position instead of the old local. The requestDialog.show() call and the deleteplantrecord call with Aes.APIKEY stay exactly as they are.

Nothing else needs to change. The request code 188 in the gallery builder and in onActivityResult is untouched. So are the 1080x710 crop and the compression limit, the "plantMac" extra, and the empty-placeholder handling in bindItem. The language check keeps the same logic; only the variable name changes. Some comment text elsewhere may still mention the old names, so I'll scan the class for leftover references to openGallery4 or p.

This is a behaviour-preserving change, so checks should confirm nothing moved. Tapping the post button still opens the single-image gallery, and a selection still reaches onActivityResult under code 188. Deleting a row in a list with several entries removes the record for the row that was tapped, and the list refreshes afterwards. Opening the mood dialog after picking an image still shows it, with both the skip and the confirm paths uploading. An empty data field still leaves only the placeholder row. Running the app with a Chinese locale still picks the Chinese label.